The award-booking details screen, and several other screens, turn nullable miles, amounts and resource ids into display defaults through a patchwork of one-off wrappers: milesOrZero, amountOrZero, toDoubleOrZero and resIdOrDefault. Each caller has to know which wrapper fits which type, and the screen still uses an older name for the shared scaffold that hosts the popup dialog and loading overlay. I want the shared nullable-default helpers in app.util used the same way everywhere, and the screen on the current common scaffold. Nothing visible should change: null values still show as zero, and the dialogs and loading behave as before.

NorleFenDetailsScreen wraps its content in MazuPopupDialogScaffold, passing the popup dialog state and viewModelState.isLoading. The amount text in the screen goes through two small wrappers. Every converted-miles figure goes through milesOrZero: once in the total-amount block and three times in each passenger's payment card (subtotal, miles caption, award fare row). Every money amount goes through amountOrZero: the total remainder, the per-passenger remainder, each price row and each tax row. The file already imports orZero from app.util, and it also imports toDoubleOrZero. That second import looks unused here, since nothing in the screen calls it.

The problem is duplication, not wrong output. The same null-to-zero idea is spelled as milesOrZero, amountOrZero and toDoubleOrZero in different places, and resIdOrDefault plays the same role for string resource ids on the upgrade-cabin screen. Readers have to check each wrapper to learn that it does nothing more than default a null. I will switch these calls to receiver-style extensions from app.util, so the call reads as convertedMiles.orZero() or amount.orZero(). On the scaffold side I am moving to MazuScaffold from app.ui.common, which takes the same two arguments. That lets the MazuPopupDialog import go. I will keep rememberMazuPopupDialogState, because the state is still built the same way.

I am not keeping the local wrappers and just renaming them, because that would leave a per-screen copy of the same trivial logic. I am also not folding the defaults into AmountFormatter. Its signatures take non-null numbers today, and putting null handling inside it would hide the defaulting from the call sites. The existing comments, such as "A null converted-miles value is shown as zero", depend on that defaulting being visible at the call.

The chained nullable cases need care. remainingNonConverted?.amount.orZero() does not short-circuit past the extension in Kotlin. When remainingNonConverted is null, the extension receives null and returns zero, which matches the old amountOrZero of a null. The comment that a "+ " line is always drawn with an empty currency code stays true, because the currency still falls back through ?: "". The same holds for data?.paymentInfo?.price?.toDouble().orZero() on the mileage purchase completed screen. I still need to check that app.util's orZero has overloads for the actual types of convertedMiles and amount, whether Int, Long or Double. A mismatch could either fail to compile or widen the type silently and change formatting. The same check applies to orDefaultResId on the nullable cabinName, including which fallback resource it returns.

Other callers change along with this screen. The mileage purchase completed screen replaces toDoubleOrZero. The upgrade cabin screen replaces resIdOrDefault with orDefaultResId and drops an orZero import it no longer needs. Once every caller is moved, milesOrZero, amountOrZero, toDoubleOrZero and resIdOrDefault can probably be deleted, along with the old scaffold name. Before deleting anything I will search the project for remaining uses.

Tests should fix the behavior in place. Unit tests on orZero should cover a null input and a non-null input for each numeric type these screens pass in, and a test on orDefaultResId should cover a null input. A UI or screenshot test of the payment card should use a passenger whose convertedMiles is null and whose remainingNonConverted is missing. It should assert that the miles read as formatted zero in all three places and that the "+ " remainder line still renders. A smoke test should confirm that the dialog events and the loading overlay still appear under the new scaffold.